The container records in com.valroro.o2.formula, such as HeadersFootersContainer, still sit on the older Atom base. They parse and serialize their children through readContent/writeContent, using a RecordContext cast to DocumentStream. They should instead join the GroupShape hierarchy with the same readAtom/writeAtom entry points their children already use. This keeps the record model consistent, and each container's read and write order must not change.

Today HeadersFootersContainer extends Atom and overrides readContent and writeContent. Both take a RecordContext, and readContent casts it to DocumentStream before handing it to headerFooterAtom.readAtom. Its children are already driven through readAtom/writeAtom, so the container stands out from the parts it is made of. Sibling containers like SlidePersistAtom2, SlideViewInfoContainer, NotesContainer and SlideListWithText are in the same state and move together with it. I'm changing the superclass to GroupShape and renaming the overrides to readAtom/writeAtom, taking an IdCounter. The local cast becomes ShapeContext. I'm keeping the body logic untouched, including the read-ahead header, the omitted optional strings and the write order.

One risk is that @Override only holds if GroupShape really declares these signatures, so I'd check that. Another is that the ShapeContext cast fails if a caller passes an IdCounter of another kind. The comment in writeAtom still says "readContent" and should probably be reworded. A round-trip test should pin down that a headers/footers record with and without its optional strings reads and writes back byte for byte.